On the meeting template edit screen, attaching a file is broken when storage and camera permissions have not been granted yet. Tapping the attach button asks for permissions, but once the user grants them, the location address picker opens instead of the file or camera picker, and the user has to tap attach again. Granting permissions for an attachment should lead straight to the picker the user asked for, while the location flow keeps working as it does now. Separately, loading a template's subject into the text field sometimes fails when placing the cursor at the end, and should not.

Right now `onRequest` launches the picker intent directly if storage or camera permission is already held. Otherwise it requests write storage, read storage and camera under request code 1. That is the same code the location flow uses, and `onPermissionGranted` treats code 1 as "open the address picker", so a grant for file access calls `actionLocateAddressActivity()`. The intent and request code the caller passed in are also thrown away, so there is nothing left to launch after the grant anyway.

The cause is that one request code stands for two unrelated purposes. I'll give file permissions their own constant, `FILE_PERMISSION_REQUEST`, set to 4 to follow the existing request constants. Before asking, I'll store the intent and the caller's request code in `mPendingIntent` and `mPendingRequestCode`. On a grant with that code, I clear the pending field first and then call `startActivityForResult` with the stored code. That way `onActivityResult` and `mOnRequestListener` see exactly what they would have seen if permission had already been held. I could instead branch on some state inside the code-1 handler, but guessing which flow a grant belongs to is fragile. A separate code is simpler, and the location handling stays untouched. The comments in `onPermissionDenied` and `onRequest` should describe the new split.

On edge cases: I only launch on a grant if `mPendingIntent` is non-null, which guards against a stray callback. A denial leaves the pending intent in place, but the next `onRequest` that asks for permissions overwrites it, so a stale intent shouldn't fire. The pending intent is a plain field, so it is probably lost if the activity is recreated while the system dialog is up. In that case a later grant does nothing instead of crashing. The denial dialog in `onPermissionDenied` still only fires for code 1, so a file-permission denial gets no dialog after this change. That might need a follow-up look.

For the subject text, `setSelection(subject.length())` assumes the field holds exactly `subject`. If an input filter such as a length limit trims it, the index runs past the end. If `subject` were null, it would probably throw as well. Using the field's actual text length after `setText` avoids both.

A test should check that when permissions are missing, a grant with the file code launches the original intent with the original request code and does not open the address picker. It should also check that a grant with code 1 still opens the address picker, and that a second grant callback without a pending intent does nothing. For the subject, loading a template whose subject exceeds the field's filter should put the cursor at the end without an exception.